Each call to getCityCodeFromLocalCities opens the bundled default_cities.xml asset and never closes it. The stream leaks on every city lookup, whether parsing succeeds or throws. The stream should always be released once the lookup finishes, so repeated lookups don't pile up open handles.

Right now getCityCodeFromLocalCities declares the InputStream inside the try block, opens default_cities.xml from the assets, and hands it to an XmlPullParser. The parse loop can return a cityCode, or an exception can land in the catch blocks, which only print the stack trace. Nothing closes the stream on any path. Because the variable is scoped to the try block, a later cleanup block has no way to reach it.

I'll hoist the declaration above the try, starting it as null, and assign it inside. Then I'll add a finally block that closes it when it is non-null. The null check matters because open() itself can throw before anything is assigned. close() throws IOException, so it gets its own try/catch that prints the stack trace, like the existing handlers. That way a failed close can't mask the return of cityCode. The method signature and return behaviour stay as they are.

A test should confirm that a known city name still yields its code, and that an unknown name still yields null. If a mock is practical, it should also check that the stream is closed, including when parsing throws XmlPullParserException.